When a restaurant logo or cover photo fails to load in the gem pager, the spinner stays visible forever if the URL ends in a real file name. Users see rows and pages that look stuck loading. Any failed image load should stop the spinner. A URL with an empty file name should still clear or default the image as it does now.

In the Glide onLoadFailed handlers for the logo and the cover photo, the code takes the text after the last "/" of the URL. If that text is non-empty, it sets logoProgress or coverProgress to View.VISIBLE. If it is empty, it hides the spinner and then clears the logo or sets the gem_default background. So the common case, a real file name that fails to fetch, is exactly the case that leaves the spinner running. The fix is to set View.GONE in the non-empty branch as well.

I keep the if/else rather than collapsing it into one GONE call. The empty-name branch still does extra work (clearing the logo, applying the default cover), and leaving the branch structure in place keeps the change small. The comment describing the logo outcome has to change to match. The cover check takes its end index from imagePath.length() rather than coverPhotoUrl. I leave that as it is here, but it probably needs a look, since it can throw or cut the name wrongly. The same pattern in the other list adapters needs the same fix. A test should fail a load for a URL like ".../logos/abc.png" and assert the spinner is GONE. It should also check that a URL ending in "/" still clears the logo and applies the default cover.